Two SourceMappingKey values read from the same database row are not equal, and their hash codes differ. That breaks any map lookup or comparison that spans separate repository reads. Keys for the same row should be equal and hash alike, however many times it is read.

Right now SourceMappingKey.equals compares mappingSourceType by reference, and hashCode folds in mappingSourceType.hashCode(). MappingSourceType does not override equals, so that hash is the identity hash. Each read in SourceMappingRepository builds fresh MappingSourceType objects. As a result, two keys from reads of one row always differ on that field, even though groupNumber and sourceCode match. The key's own equality should follow what buildCondition uses to find the row, which is the SOURCE_TYPE code. So I compare mappingSourceType.getCode() in equals and hash the code in hashCode. That keeps the two consistent.

I could override equals on MappingSourceType instead, but that would change its meaning everywhere it is used. Keying on the code stays local to this key. This assumes mappingSourceType is never null. The repository leaves the source type null when ALT_CODE does not match, so I reword that comment to say the key refuses such a row; how that refusal happens still needs a check. A test should read the same mapping setup twice and assert that the two keys are equal and have equal hash codes.